The modify-phone screen's binding class looks up its views through `R.id_2` instead of the project's normal view ids. It needs to resolve the top bar, toast text, title, phone and code inputs, and both buttons through the standard resource ids. Many other binding classes have the same problem and need the same fix.

Right now the static block in `ActivityModifyPhoneBindingImpl` fills `sViewsWithIds` with keys from `R.id_2`. That map pairs seven view ids with slots 1 to 7, and slot 0 stays the root layout. `R.id_2` is an unusual name, and it is unclear what it refers to. The layout ids live under `R.id`, so these keys probably either fail to compile or do not match the ids `mapBindings` meets while walking the inflated views. In that case the typed fields would stay null.

I could add an `id_2` holder that aliases the real ids. That would leave an odd indirection that every generated binding depends on, so instead I point each entry at `R.id`. The id names and slot numbers stay exactly as they are, so the array layout is unchanged. The same rewrite applies to the other binding classes, such as modify-password, my-agent, photo-contrast and the login screens. Any remaining `R.id_2` uses in the project still need a search.

A test should inflate this layout and check that the seven id-mapped fields, from `topBar` through `btnConfirm`, are non-null.